The ASCII-to-GDS converter class emits many compiler and IDE warnings. Several record handlers declare a two-byte scratch array that is never used, the floating-point routine builds a binary-fraction string that nothing ever reads, and many `write` calls cast values to `short` when they already are `short`. The noise hides real warnings and makes the record-writing code harder to read. I want these warnings cleared while the converter keeps producing exactly the same GDS bytes for every record type. Output is a binary format, so even a small change in what gets written would break files.

The parser methods for each record consume tokens and then write fixed header shorts followed by the payload through the `write` overloads. Many of the integer-record handlers also allocate a `byte[] writeData = new byte[2]`. This happens for the version record, the property attribute, layer, datatype, texttype, boxtype and pathtype records. No later line in those methods touches it. They all write through `write((short) ...)` directly. These arrays are dead allocations and the compiler flags them as unused locals.

The floating-point routine works the same way. It declares `base2Fraction`, resets it to an empty string after writing the sign and exponent byte, and appends "1" or "0" on each of the 56 iterations of the fraction loop. The bytes actually written come from `temp`, which is shifted and or-ed in parallel with the string. The string is never read, so it only costs concatenation work inside the loop. I will check the rest of that method once more to confirm nothing reads it, then drop the declaration, the reset and both appends. The arithmetic on `fractionNum` and `temp` stays exactly as it is.

The remaining warnings are redundant casts. `columnNumBuffer`, `rowNumBuffer`, `widthBuffer`, `extBuffer` and `coordBuffer` are all `short[]`, and `enable` in the presentation and strans handlers is a `short`. Casting them to `short` before calling `write` changes nothing. Dropping the cast leaves the argument type at `short`, so overload resolution still picks the same `write` method. The `(int)` in `(int)1<<20` in the buffered stream setup is also a no-op, because the cast binds to the literal `1`, which is already an int.

Overload selection is the main thing to be careful about. I am deliberately not touching casts whose operand is not already a `short`. These are the literal headers such as `(short) 0x0006` and `(short) 0x0f03`, and the `(short) Integer.parseInt(...)` payloads. Those operands are int expressions, so the cast decides which `write` is called. Removing it would either fail to compile or silently route to a different overload and change the byte count. That is why this is a line-by-line cleanup of provably redundant casts and not a blanket removal. The `(short)` casts that build the buffer elements from masked ints also stay, for the same reason. The one odd spacing, `write((short ) 0x0008)`, has a needed cast, and I leave it alone.

Beyond this class I don't expect anything else to need changing. The locals are method-scoped and the casts don't affect any signature. The odd `[0]` elements of the column and row buffers are computed but never written, and that is unchanged.

For verification, the key property is byte-identical output. A test should run a representative ASCII input through the converter before and after. The input should cover a header version, a real-valued record that exercises the 56-bit fraction loop, width, BGNEXTN/ENDEXTN, presentation, strans, column/row counts, layer/datatype/texttype/boxtype/pathtype, and X/Y coordinates including negative values. The test then compares the produced GDS files byte for byte. A clean compile with the unused-variable and redundant-cast warnings gone is the secondary check.